Calling isReady() on the ad facades before the implementation has been set crashes with a NullPointerException instead of returning false. Construction failures are also handled inconsistently: some facades stay silent and never notify the listener. Callers need a predictable "not ready" answer and a failure callback they can rely on.

In WMRewardVideoAd, isReady() dereferences rewordInterface directly. Until setImplement runs, that field is null, so an early poll throws. The comment in the constructor's catch block says this facade is the one that reports construction failures, passing "10001" plus the failure message and e.toString() to onNoAD. NativePot, WMSplashad and WMRewardOrdinaryVideoAd have empty catch blocks, so the caller hears nothing. I want isReady() to return false while the implementation is missing. I prefer that to throwing a clearer exception because onLoad and onShow in NativePot already guard against null, and "not ready yet" is the honest answer.

The same change goes into the other facades' isReady(), and their catch blocks report through onNoAD or onNoAd in the same format. Once every facade does this, the "Unlike the other facades" wording in WMRewardVideoAd's comment is wrong and needs updating. A test should pin two things. isReady() returns false before setImplement, with no exception. Once setImplement has run, isReady() passes through whatever the implementation returns.